The player's progress task, like several other listeners and runnables around the player, startup, favorites and menu screens, copies its `player` field into a throwaway local (`player`, `playera`) before every use. The behaviour is fine, but the duplicated aliases make the update loop harder to read. They also make it easy to confuse which reference is in use. Please clean this up so the code reads straightforwardly while the shutdown branch and the progress loop behave exactly as they do now.

In `run()`, case 0 shadows the field with a local `Act_Player player = this.player` and then calls `StopAndClose(null)` and `finish()` and clears the sleep timer. The default branch copies the field into a final `playera`, reads `mediaPlayer` into `mp`, and, when `mp` is non-null, updates the seek bar max and progress and the title text. It also installs the completion and seek listeners. Whether or not `mp` is null, it always reposts itself on `progressHandler` after 10 ms. Every alias points at the same object as the field, so I can refer to the field directly. I will not touch the loop's logic: max still goes before progress because the SeekBar clamps, the repost still happens unconditionally, and `position` still comes from `player.mediaPlayer` rather than `mp`. Keeping that last oddity keeps the change purely cosmetic.

An alternative is to keep a single local alias at the top of `run()`. But the field is probably final and set once in the constructor, so a local adds nothing, and dropping it matches the other classes. Those get the same treatment: the startup progress task, the favorite prepared listener, the player click listeners, the dialog task and `MenuRunnable`. No test should see a difference. A test that checks the seek bar, the title text and the repost cadence before and after would pin that down.